In the Beviathon mob's ranged attack, the aiming math uses opaque local names (d0, d1, d3), so it is hard to tell which value is height, x offset or z offset. Sibling mobs are getting clearer names. Beviathon should read the same way, with behaviour unchanged.

Right now m_6504_ in BeviathonEntity computes three locals. d0 is the aim height: the target's y plus m_20192_, minus 1.1. d1 and d3 are the x and z offsets from this mob to the target. Then it calls m_6686_ on the projectile. The vertical argument is d0 minus the projectile's y, plus the horizontal distance times 0.2. Speed is 1.6 and inaccuracy is 12. The names say nothing, and the missing d2 makes readers wonder whether a term was dropped. Bob and BludgeMass are moving to dx/dz-style names in the same pass, so Beviathon should match.

I'll rename d0 to aimY, d1 to dx and d3 to dz, and keep each expression exactly as it is. In Bob, dy is already measured relative to the projectile, so aimY is a better name here, where the value is still absolute. Pulling the distance into its own variable is an option, but keeping the inline sqrt leaves the call plainly identical. Nothing else calls these locals. A test, if any, should check that the projectile's launch vector is unchanged for a fixed target position.